LabelFetcher reads the market holder's current state to get the id it sends in the label fetch, but the holder has no typed way to expose that state. The fetch should send the id of the holder's current item, taken from the holder's store part.

MarketHolder keeps its parts untyped and offers typed views over them. For example, `config` casts `source` to AppConfigRepository, and `api` and `type` hand back `source` and `mapper` as they are. LabelFetcher calls `market.state.value?.id`, which needs a view of the `store` part as a StateFlow of the current item. Nothing provides that yet. I'll add a `state` getter that casts `store` to `StateFlow<app.analytics.LabelState?>`, the same way `config` is done, and import StateFlow. I won't retype `store` itself, because other holders' callers probably use that part in other ways.

The cast is unchecked on the generic, so it needs `@Suppress("UNCHECKED_CAST")`. A mismatch in the item type would only fail when `.value` is read, or when the `id` member is used, not when the getter is called. It also still needs a look whether every holder handed to LabelFetcher really carries a StateFlow in `store`. A test should build a holder whose store is a MutableStateFlow holding an item, then check that the client receives that item's id as a string.